Code that reads the last stored city from PrefUtils.getLastCity(...) casts every value it gets back to String, even though the map already holds strings. This happens across activities, fragments, filter views and popups. The casts clutter the URL-building and request code in the news page. They also raise redundant-cast warnings that hide real ones. Please clean them out, along with similar needless casts on typed lists, without changing any runtime behaviour, built URL or request parameter.

In the news activity, the share URL and the embedded news URL are built by appending "regionid=" plus the city id. getNewsInfo also pulls the same id into a local cityId before filling the request map. Each read of the id is written as (String) PrefUtils.getLastCity(...).get("id"). Elsewhere in the project the same pattern shows up, and lists already typed as List<String> or a House list are still cast element by element. getLastCity probably returns a Map<String, String>, so get already yields a String and the cast adds nothing. Every one of these is a redundant cast.

I'll simply drop the casts rather than wrap the lookup in a new helper. A helper would change more call sites than needed, and a cleanup should stay mechanical and easy to review. In string concatenation the cast never mattered. A null id becomes "null" in the URL with or without it, so the output is identical, including that case. The assignment to cityId compiles without the cast only if the map's value type really is String. I'll confirm the signature of getLastCity before relying on that. The other callers need the same treatment: the business filter view, the sale house list, the news fragment and the filter popup. I'll also look for any remaining callers I haven't reached yet.

Since nothing should change at runtime, a test only needs to pin down that the share URL and news URL come out exactly as before. That covers both URLs with and without an existing "?" and a static ".html" link that gets no extra parameters. The map passed by getNewsInfo should still carry the same city id.